The fallback icon and artwork URLs for media items are built as "res:" plus a drawable ID in many separate places. The UPnP player's fallbacks should use the same shared placeholder URLs as the rest of the app, so icons stay consistent and can be changed in one place.

In UpnpMediaPlayer, when an item has no artwork, the result gets an icon and artwork URL built inline: "res:" + R.drawable.ic_video for video media types, and "res:" + R.drawable.ic_album otherwise. The same construction is repeated in SyncListEntry, UrlImageView, DataModelFragment, PlaylistMediaProvider and FilePickerView. DataModelFragment even compares an album node ID against that string. So any drift in how the fallback URL is formed would quietly break the equality checks and leave icons inconsistent. I point this code at LocalMediaItemProvider's shared constants, using the video one for video and the album one for everything else. The other files move to the same constants.

The artwork cache IDs 2130837700L and 2130837580L stay hardcoded. They are opaque literals tied to the old resources. They probably still need a look, but I leave them alone here. A test should check that a video item's icon and artwork URLs equal BLANK_VIDEO_ICON_URL, that other items get BLANK_ALBUM_ICON_URL, and that DataModelFragment's album comparison still matches them.